The wallpaper grid adapters still use underscore-prefixed parameter names such as _data, _viewBinding and _position. This does not match the naming the rest of the codebase is converging on. In onBindView, _data, the single row item, is easy to confuse with the constructor's list argument. These parameters should be renamed to plain, descriptive names, with no change in behaviour.

WallOneAdapter has two constructors that take the row list as _data. The public one passes a key from WallFragment.stringDecrypt("", 82) to the package-private one, which stores it in key. onBindView takes _viewBinding, _data, _position, _viewType and _list. It loads the value found under key in _data into the image through Glide, with centerCrop. The problem is only naming. In onBindView, _data means a single HashMap, while in the constructors it means the whole list. I rename the constructor argument to data, as the BaseAdapter constructor takes it. In onBindView I use item, position, viewType and list, which matches what DownAdapter already uses. I rename _viewBinding to viewBinding in both adapters.

These are parameter names only, so the override signature stays compatible with BaseAdapter. The subclasses HcWallAdapter and WallTwoAdapter should get the same rename in their constructors for consistency. The key argument, the decrypt calls and the Glide chain stay as they are. No new test is needed beyond a check that the project compiles and the grids still bind their images.